When the Five SDK is not initialized, the interstitial adapter's load never reports a result, so AdMob waits for a callback that never arrives. A failed showAd is only logged. Both cases should reach AdMob as failures so mediation can move on.

Today the interstitial load path creates the ad and calls loadAdAsync only when Five is initialized. With no else branch, a load against an uninitialized SDK returns silently. Neither onFiveAdLoad nor onFiveAdLoadError fires, and the AdMob callback is left hanging. The fix is to call callback.onFailure with code 1 in that branch. That matches the code the other load failures give in LoadFailureTest, and the banner, native and rewarded adapters need the same change. In showAd, a thrown exception is logged only when debug is on. I'll also report onAdFailedToShow, guarding against a null interstitialAdCallback. I'll update the comment too, since it currently says exceptions are only logged.

The manager should probably also stop initializing when appID is empty. That way, JSON with a slot ID but no appID leaves Five uninitialized. The test should add such a case, {"FIVE_SLOT_ID":"67890"}, and expect a fourth "onFailure 1" for every adapter.